The shared helper class that holds server addresses, preference keys and the ayah-page helpers is named AyetSelectionListener. The name does not say what the class holds. It also carries duplicate aliases: several names for the same preference key, two getInstance-style accessors, two ayah-list methods, and lowercase URL constants mixed with uppercase ones. Callers and tests pick between these at random, which makes the code hard to read and search. The goal is one clearly named class, one name per value, and all users updated to match.

Today the class in app.helpers builds every address from SUNUCU. It keeps loginUrl, registerUrl and passwordResetUrl next to uppercase constants like PROFILE_UPDATE_URL, and IMAGE_URL_PREFIX simply repeats AVATAR_BASE. For the preference keys, NAME_KEY, MEMBER_NAME_KEY and PROFILE_NAME_KEY all resolve to "uyeadsoyad", PASSWORD_KEY and MEMBER_PASSWORD_KEY both resolve to "uyesifre", and TOKEN_KEY and PUSH_TOKEN_KEY both resolve to "fbtoken". getInstance and instance return the same shared object, and getAyetler only forwards to getAyetleList. Because of this, LoginResponseHandler writes through NAME_KEY and PASSWORD_KEY while UyekayitDuzenleAktivite reads through MEMBER_NAME_KEY and MEMBER_PASSWORD_KEY. The values match, but nothing in the code says so.

I'm renaming the class to AppData and keeping one name for each value: the uppercase URL constants, MEMBER_NAME_KEY, MEMBER_PASSWORD_KEY, PUSH_TOKEN_KEY, a single getInstance, and getAyetler as the real method. I could keep the old names as deprecated aliases, but that would keep exactly the ambiguity I'm trying to remove. Since all callers are in this project, I'll update them directly. The key strings themselves stay the same ("uyeadsoyad", "uyesifre", "fbtoken"), so preferences already stored on a device still resolve after the change.

Every reference has to move to the new names: LoginResponseHandler, UyekayitDuzenleAktivite, MembershipManager, and probably other callers that used instance(), IMAGE_URL_PREFIX, TOKEN_KEY or getAyetleList, which I still need to search for. In the membership test, the avatar fetch should use AppData.AVATAR_BASE. The name assertions after profile edit and after logout should read AppData.MEMBER_NAME_KEY. Those tests check that the value the login handler writes is the same one the edit screen reads and that logout clears it. That confirms the merged keys still point at the same stored preference.